On the dashboard settings screen, picking one meter colour and then quickly picking another loses the second tap. Saving then sends the first colour, not the one the user chose last. Quick colour changes should always register. The double-tap guard should stay for back and save.

In DashboardActivity, onViewClicked handles back, the theme/green/blue/white radio buttons and save. It returns early whenever BtnClickUtil.IsFastClick() reports a fast click. That guard exists to stop double taps on navigation and on submit. But it also runs for the colour radio buttons, so a second colour tap that comes right after the first is swallowed. I will limit the check to R.id.img_back and R.id.tv_save. I prefer that to loosening the timing inside BtnClickUtil, which probably has other callers, and to removing the guard outright, which would bring back the double-submit and double-back problems.

In ScooterSettingsJobsTest, the test should click green first and then tap blue right away, inside the guard window. To do that it checks that blue is tappable through Waits.assertTappable and then calls performClick directly, without the usual click helper. That helper probably waits, which could hide the bug. The test then saves and asserts that the MQTT payload carries "meterColor":3 and that blue stays checked.